The asset text reader never closes the stream it opens on the asset, so every call leaks a file handle. That matters because the reader may be called repeatedly. The stream should always be released after reading, including when decoding or reading fails.

Right now readAsset opens the asset inline inside the InputStreamReader constructor, wraps it in a BufferedReader, and appends lines to a StringBuilder. It catches UnsupportedEncodingException and IOException and prints their stack traces, but nothing is ever closed. If the encoding name is bad, the asset stream is already open before the reader constructor throws, so even closing the readers would not cover that case. That is why I want to keep a reference to the raw stream from context.getAssets().open and close that in a finally block.

I'm avoiding try-with-resources because it is probably not available at the project's Android API level. I declare the InputStream as null outside the try and guard with a null check, since open itself may throw. The close gets its own try/catch that prints the trace, matching the existing style. Closing the underlying stream is enough, because the wrappers hold no other resources. The return value still comes from sb.toString(), so callers keep getting whatever was read, or an empty string on failure. A test should confirm that the stream is closed both after a normal read and after an unsupported encoding.